Several Robolectric test classes each keep their own copies of the same helpers: one picks a bottom-navigation tab on MainActivity and fetches its fragment, one lays out a RecyclerView and returns a row, and one reads a TextView's text. The copies have drifted in layout sizes and naming. The test base class should share these, so each test class stops redefining them.

Today SearchFavoritesLanguageTest has private tab, row(RecyclerView, int) and text(View, int) helpers. BrowsingJobsTest has a main(int) helper that selects a tab and returns the activity, plus its own text. AdmissionJobsTest inlines the same BottomNavigationView selection inside recommendationTab, and its row measures the recycler at a fixed 1080 by 4000. The behaviour differs in places, such as row's layout size, but it is written over and over. So I am moving tab, row and text into AppTestBase as protected static methods. tab selects the item on R.id.nav_view, idles, and returns fragment(main, tag). row idles, measures the list at 720 wide with unspecified height, lays it out at its measured height, and returns the holder's itemView for that index. AppTestBase then needs imports for RecyclerView, MainActivity and BottomNavigationView.

I am also adding started(activity), which peeks at the next started activity without consuming it. That is useful next to nextStarted, which does consume it. Once the base helpers exist, callers change. AdmissionJobsTest's row wraps the shared row and uses getChildViewHolder. BrowsingJobsTest's ListView helper is renamed to dropdownRow, because its row(ViewGroup, int) would otherwise overload the inherited row(RecyclerView, int). Because the new height is unspecified, all rows get laid out, so indexes past one screen should still resolve. The existing tests should keep passing unchanged as the check.